If the user presses back or otherwise leaves the splash screen before it finishes, the app still opens the main screen a few seconds later. Leaving the splash during startup should cancel the pending transition, so nothing pops up after the user has left.

Right now checkDataAndTransition posts a Runnable onto a fresh anonymous Handler with a 3000 ms delay. When it runs, it checks MyApplication.isDataLoaded() and moves on to the main activity. Nothing keeps a reference to that Handler, so when StartActivity is destroyed, say by the user pressing back, the delayed Runnable still fires. It then starts the next activity from a dead splash. It also holds the activity alive until then. The callback may re-post itself while data is still loading, so a single cancel on one Runnable is probably not enough.

So I keep one Handler as a field, post through it, and in onDestroy I call removeCallbacksAndMessages(null). That drops every pending post from this activity, including any re-posts, without my having to track individual Runnables. Cancelling in onDestroy rather than onStop avoids killing the transition on a brief stop.

A test should build StartActivity once data is loaded, press back, then pause, stop and destroy it. After idling the main looper for three seconds it should assert that no activity was started.